Several setters in the global shared-preferences helper have parameter names copied from other methods that make no sense where they are. setHomeImgUrl takes an "id", setCredit and setADid take "searchStr", setSplashUr takes "version", setNoticeMsgNum takes "plusNum" even though it overwrites the count, and the generic int, boolean and float setters call their value "strJson" in both the signature and the Javadoc. The user preferences helper has the same problem. Anyone reading or calling these methods is misled about what to pass. The names should describe the value each setter actually stores, and behavior must not change.

Each of these setters does the same simple thing. It writes its value argument into the editor under a fixed or caller-supplied key and then calls commit. The keys are "home_img_url", "credit_notice_msg", "ddle_search_credit", "ddle_ad_id" and "ddle_splash_uri", or the key passed to setIntValue, setBooleanValue and setFloatValue. The stored values are right. Only the parameter names are wrong. They look carried over from neighbouring methods. "searchStr" probably comes from a search-history setter, and "strJson" probably comes from a string setter that stores JSON. The worst case is setNoticeMsgNum. Its "plusNum" reads like an increment, but the method replaces the value, unlike the method just above it that writes a computed "newNum".

I'm renaming the parameters in place rather than adding new well-named methods or changing the keys. Parameter names are not part of the Java call signature, so no caller has to change. Keeping the preference keys as they are matters, because renaming a key would silently orphan values already saved on users' devices. I'm leaving the method names alone for the same reason. setSplashUr and setADid are awkward, but renaming them would touch every call site and belongs in a separate task.

Where the Javadoc has @param tags, they must follow the new names, or the docs go stale. That applies to the generic setters, whose tags name strJson. Every use inside a method body has to be updated too. The compiler will catch a missed reference anyway. The user preferences class has the same copy-paste naming in setDefault, setEditAvatar, setplush_biaoshi and setNick, so I'm fixing those together to keep the two helpers consistent. The new names describe what is stored: url, num, credit, adId, uri, value, isDefault, editAvatar, tag and nick. I'm not reworking the getters. The comment noting that an unset splash URI reads as "0" still holds.

This is a pure rename, so there's nothing new for a test to pin down. The existing build compiling cleanly, with callers untouched, is the real check. If there is a round-trip test for these helpers, it should still pass unchanged, since every key and stored value stays the same.